DonatesFragment overrides and calls its Fragment base methods through short, meaningless names such as f(), b(), L(), k(), e() and i(), and reads arguments, resources and context through l(), t() and o(). Nobody can tell which lifecycle step each method handles, so detach, create, destroy, state saving and view teardown are hard to check or change. The fragment should read as an ordinary Fragment, with standard lifecycle and accessor names and unchanged behaviour. Sibling fragments in the streaming UI need the same treatment so the codebase stays consistent.

Today the fragment's lifecycle work is spread over overrides with unclear names. f() nulls sourceProvider and clickListener before calling super. b(Bundle) builds the DonatesAdapter and wires its listener. L() clears contentHelper, drops the scroll listener and the adapter. k(Bundle) either restores the adapter and the selected donate from saved state or shows the progress bar and starts loader 0. e(Bundle) writes the selection under "donate" and lets the adapter save itself. i() detaches the adapter and scroll listener from the RecyclerView and nulls it. Helpers such as newInstance, setSelectedDonate and getSelectedDonate go through g(), l(), t() and o() for arguments, resources and context.

Reading the bodies against the Fragment contract, the mapping is clear. f() clears host-supplied callbacks, so it is onDetach. b() creates non-view state, so it is onCreate. L() tears down that state, so it is onDestroy. k() runs after the view exists and starts loading, so it is onActivityCreated. e() fills outState, so it is onSaveInstanceState. i() releases the RecyclerView, so it is onDestroyView. On the accessor side, g() is setArguments, l() is getArguments, t() is getResources, o() is getContext, and G() is getLoaderManager. I give each method its standard name and leave every body as it is. Each super call stays where it is now: first in onCreate, onActivityCreated and onSaveInstanceState, last in onDetach, onDestroy and onDestroyView. The teardown order matters, because the base class expects its own cleanup to run after ours.

I rename only. A rewrite, for example moving the loader start into onViewCreated or replacing the loader, would mix a behaviour change into a readability change and make review harder. The call on the loader manager keeps its short a(0, null, this) form for now, because that is a separate API. Sorting it out is a later step and not needed here.

Edge cases I need to keep. getArguments() can return null, so the existing null guards in setSelectedDonate and getSelectedDonate stay. The "donate" key has to stay shared between the arguments, onSaveInstanceState and the restore path in onActivityCreated, or a recreated fragment loses its selection. The loader must still start only when there is no saved state and the adapter is empty, so that rotation does not reload. After onDestroyView the adapter is detached, and positionOf probably returns -1, so scrolling and findDonateView do nothing. That has to hold.

The same renaming applies to the sibling fragments that extend the same base: StreamFragment, CreateStreamFragment and DonationTargetDialog. StreamFragment's base class is imported under an unclear name, and DonationTargetDialog extends an unclear class that is really DialogFragment. Both should name the base type directly. Some comments in those files still refer to the old short names, such as L() or e(), and probably need updating too. Any other subclasses or callers that use the short names still need a look, because a missed override would quietly stop being called.

A test should check the lifecycle through a fragment scenario. A newly created fragment shows progress and starts loader 0. After recreation the selected donate comes back and no new load starts. setSelectedDonate writes into the arguments when they exist and tolerates their absence. After the view is destroyed, the RecyclerView no longer holds the adapter or the scroll listener. After detach, the listeners are null.